The Statistics screen is only a title today and shows nothing useful. It should list the active profile's total watch time, then the time spent on each channel with the most-watched first, and after that the history of past speed tests. Users need a place to see how much they watch and how their connection has been performing.

Right now StatsScreen just calls titled with "Statistiques", so the route renders a heading and nothing else. The data already exists. WatchTimeStore, reached through vm.watchTimeStore(), loads stats per profile, and the speed tester exposes loadHistory. I'll open a replace group with the same key the titled call used. Inside it I load the stats for vm.activeProfileId and build a column of labels: the title, a total in minutes, one line per channel, and one line per speed record. I build this by hand rather than through titled because titled probably only takes a fixed title. The total comes from summing the daily values, which are typed loosely, so I go through Number. The per-channel list gets copied and sorted by seconds in descending order so the map's iteration order doesn't matter. Minutes use integer division, so anything under a minute shows as 0 min. Speeds use Locale.ROOT so the decimal separator stays a dot whatever the device locale is. History is shown in the order loadHistory returns it, which is probably newest last.

For a test, I'd record watch time for one channel in the active profile four times and open StatsRoute. Then I'd assert that the "name : N min" line appears. How much time each recordWatch call adds still needs checking against the store so the expected minute count is right.